The exact-model quad baking in PremiumFoodExactModels passes a bare magic number (32) as the sprite-bake flag. A reader can't tell what UV mode is intended, and it could silently break if the flag values shift. Express the bake mode through the renderer API's named constant so intent is clear.

Right now, for each quad, the emitter sets the nominal face from the rotated normal, then calls spriteBake(sprite, 32) and takes the baked quad before emit(). The 32 is a raw bit flag. It probably corresponds to the normalized-UV bake mode in Fabric's MutableQuadView, meaning the UVs already set on the emitter are treated as 0–1 fractions of the sprite rather than absolute atlas coordinates. The literal hides that intent and depends on an internal bit value.

I'll import MutableQuadView and pass BAKE_NORMALIZED instead. That is the API's own name for this mode, and it keeps the same behaviour provided the constant's value is 32, which I should confirm against the Fabric renderer version in use. I'm not switching to a different mode such as rotation or lock flags, because the rotation is already applied to the geometry and normals by hand. Any other raw bake flags elsewhere in the project still need a look. A test should check that the baked quad UVs still land inside the sprite's atlas bounds.